The server-list response handling depends on a home-grown JSON matcher layer (JsonParser, JsonNodeMatcherSet, JsonElement, JsonException). That layer is being dropped in favour of the argo library. The server list should keep parsing exactly as it does now on argo: it always returns a non-null list and tolerates a missing key or bad input.

Right now ServerList parses the JSON with JsonParser into a JsonNodeMatcherSet. It checks has("servers"), walks getList("servers") cast to a List of JsonElement, and hands each element to ServerParser.parse. It swallows JsonException and IllegalArgumentException. servers starts as an empty ArrayList, so a missing key or a failure leaves it empty, or leaves it partly filled if a later element throws. The same move to argo is going through TrialStatus, JsonMatchers, the value suppliers and JsonStringMatcher, so this class has to follow.

I'll use JdomParser to get a JsonRootNode, test the key with isNode("servers"), and iterate getArrayNode("servers") as JsonNode. That way the unchecked cast goes away. The catch changes to InvalidSyntaxException, and IllegalArgumentException stays caught for bad nodes. ServerParser.parse probably needs to take a JsonNode, which still needs a look. Tests should cover three cases: a missing key gives an empty list, malformed JSON gives an empty list, and a bad later element keeps the servers parsed before it.